In MTfilename, the field that holds the file dialog's title is named `sext`. The name reads like "extension", so anyone working on the class is misled about what it contains. Please give it a name that says it holds the dialog title. The dialog's behaviour and the text shown to users must not change. This is a readability fix only.

For options 1 to 4, the dialog method in MTfilename sets two fields. `shead` names the history file, either "datafolder.his" or "imagefolder.his". `sext` gets a string such as "Data File to Import" or "Image File for Saving", and that string is later passed to `chooser.setDialogTitle`. Nothing in this file uses `sext` as a file extension. Filtering is done separately through `MTimageFilter`. So the name is simply wrong for what the field does, and I'll call it `stitle`, which follows the `s` prefix of `shead`. I'm keeping it a field instead of making it a local so the rename doesn't also change the class's structure.

Every use is in the opt branches and the `setDialogTitle` call, and all of them need updating together. The field has package-private default access, so another class in the package could in principle read `sext`. I expect nothing does, but I'll search the project before renaming. The strings, the fallback for an undefined option, and the open and save dialog logic all stay as they are. Any test should check that each option still produces the same dialog title.